In the new-user dialog, typing a birth year too long to fit in an int (for example "19900000000") throws a NumberFormatException when confirming. Instead, it should show the same "birth date needed" toast as other invalid years, so bad input never crashes the app.

In UserCreationFragment's confirm handler, empty input is already rejected before the parse. Any non-empty text then goes straight into Integer.parseInt on birthDateInput, and the result is compared against the ends of the years list. The field also accepts typed text, so a string of digits beyond the int range makes parseInt throw. Nothing catches that, so the app probably crashes instead of telling the user to fix the year. The out-of-range check already shows msg_birthdate_needed, so the simplest consistent fix is to wrap only the parse in a try/catch for NumberFormatException. The catch shows that same toast and returns. I prefer this to a length or digit pre-check, because it covers every unparseable string in one place.

The test in UserSelectionActivityTest should fill the form with "19900000000" and assert that the latest toast is msg_birthdate_needed. The previous assertion already left that same toast text, so I call ShadowToast.reset() first. That way the assertion proves the new path actually raised the toast.